The focus listener for the password-change screen calls a null-check helper through an unclear short name from an unclear package. Other classes in the code base already use the standard Kotlin runtime `Intrinsics` class. The listener shows or hides the clear icon for the original, new, and repeated new password fields. Its checks should use the standard Kotlin runtime class and its descriptive method names. The code should then read consistently with the surrounding files and can be maintained without guessing what a one-letter method does.

`ClearIconFocusListener` switches on `which` to pick one of three clear icons: `imgNewPasswordClear2`, `imgOriginalPasswordClear` or `imgNewPasswordClear`. It null-checks the icon with `Intrinsics.a(view, name)` and then sets it to VISIBLE only when the field has focus and its matching EditText holds text. Otherwise the icon is GONE. The imported class lives under an unclear package, `g.n.c`, while some neighbours already import `kotlin.jvm.internal.Intrinsics`. Its two-argument `a(Object, String)` is the expression-value null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same view and the same label strings. I keep the label strings unchanged so any null-pointer message stays the same. The visibility logic, the casts to `ModifyPasswordFragment`, and the `ViewIds` lookups stay as they are. The alternative would be to keep the short alias and only fix the import. I don't want that, because `Intrinsics.a` is overloaded by meaning across files: the fragment uses it both as an equality check and as a parameter check. Mapping each call to its descriptive name removes that ambiguity. The fragment itself is moving to `onCreate`, `onCreateView` and `areEqual`, and `FunctionClickListener` moves to `Function1`, so this file should follow the same convention.

The same replacement has to happen anywhere else `g.n.c` is still imported. That is probably several more files, which still need a look. A test should focus each password field with and without text and pin down that the right icon ends up VISIBLE or GONE, and that losing focus hides it.